The message tab check covers too little. The test for J55 only confirms that the channels and two conversations (one chat plus the orders account's conversation) all fit on the first screen. A buyer often has more than one seller writing to them, and we want to know that a second chat still shows in full next to the system and order channels. Please make the test cover a buyer with two peer chats plus the orders conversation, all shown whole on the first screen.

Today the scenario registers the buyer, signs in seller account 2, and has that seller send one message, "样布明天到", to the buyer. It then builds a SellerOrderParams order for the buyer, logs the buyer in, and opens the home page via Deals.home(2). It waits until the lstEmpty ListView has exactly two children. It then asserts with Screen.whole that layout_system_msg, layout_order_msg, and both list children are fully on screen. After that it taps into OrderMsgPage. Two rows is a light load for the layout claim, so I want a third conversation.

The cheapest way is a second peer inside the same test, not a new test method, because the setup for the order messages already lives here. I'll call ImPeer.send from the uid of Accounts.register(2) to the buyer with "有现货". I place it right after the first send and before the order is created. That way the later order flow and the buyer login stay as they are. I'm assuming register(2) produces an account separate from the signed-in seller, so the buyer sees a distinct conversation rather than a second message in the same one. That needs a look in Accounts, because if it reuses the seller's uid the count stays at two and the wait never succeeds.

Then the await condition changes from 2 to 3 children, and the Screen.whole assertion gains getChildAt(2). The inline comment and the class Javadoc now say three conversations. What the test pins down is that three list rows and both channel layouts are entirely visible together on the first screen. The order-message steps after the tap stay untouched.